Callers reach the shared network API accessor in two different ways. The search view model calls `getSearchApi()` directly on the locator, while the study recommendation view model goes through `instance` to get `getLannoZaApi()`. The name "locator" also does not say clearly what the class does. Move both view models to one accessor that is reached the same way from every call site, with a name that says it provides APIs. Behaviour must not change: the same null checks, network checks and fallbacks apply, and nothing about searches, history or recommendations should differ for users.

Today the search view model gets its `SearchApi` from `ApiLocator.getSearchApi()` in several places: `getSearchResults2`, `getPdfSearchResults`, the suggestion and `getSearchHistory` overrides, the result-event posting method, `clearHistory2` and `clearHistoryItem2`. Each treats the result as nullable. Most also require `AppUtil.isNetworkConnected` before making a request. `getSearchHistory` checks only for null and does not look at network state. The two clear methods fall back to a completion that never contacts the server when no API exists. The study recommendation view model instead calls `ApiLocator.instance.getLannoZaApi()` both for recommendations and for submitting activities. That is the inconsistency I want to remove: one accessor, two calling styles.

I am reworking the accessor as `ApiProvider` so that every getter is called directly on the type, with no `instance` hop. Keeping `ApiLocator` and only adding companion-style forwarders would leave two names for the same thing and keep the mixed styles alive. Renaming it in place and updating callers gives one clear entry point. Since the call sites only swap the receiver, the return types stay nullable `SearchApi?` and `LannoZaApi?`, and I leave all surrounding control flow alone.

The edge cases are exactly the behaviours I must not disturb. A null API in `getSearchResults2` or `getPdfSearchResults` must still take the non-network branch. The suggestion path must still return an empty list rather than an error. The event post must still be dropped silently. `clearHistory2` and `clearHistoryItem2` must still complete without reaching the server. In the study model, `getRecommendations` still returns null when the API is missing. The activity submission still guards on `post.activities` being non-empty and enqueues a clone of the Retrofit `Call`. I am not revisiting any of these decisions here. In particular, `getSearchHistory` skipping the network check is existing behaviour, and changing it belongs in a separate change.

Beyond these two view models, I still need to search the project for every remaining reference to `ApiLocator`, including `ApiLocator.instance`. Those are probably in workers, repositories or DI setup such as `ServiceModule`. Every one has to move, or the build breaks. I also need to check how the provider is initialised. If the old `instance` was set up lazily or from an `Application`, the new accessor has to keep the same lifecycle so `getSearchApi()` does not start returning null earlier or later than before.

Tests should pin the unchanged contract. With the provider stubbed to return a `SearchApi`, the search and history calls should hit that API. With it stubbed to null, `clearHistory2` and `clearHistoryItem2` should complete without any server interaction, and `postSearchResultEvent` on the repository should not be invoked. The suggestion path should yield an empty list. For the study model, a null `LannoZaApi` should make the recommendations call return null, and a present one should receive `"mmi"` and the built `RecommendationRequest`. A compile-level check that no `ApiLocator` references remain would catch any call site I miss.